On a later launch, the launch screen skips the guide pages even when the user never finished them. If the user left the guide without tapping skip or "立即体验", the next launch should show the guide again instead of going on to login or the main page.

In the not-first-launch branch, the launch activity calls SharePreUtil.getBoolean("synolor_pre", mContext, "first_enter_app_flag") and throws the result away. Then, after the delayed Runnable, it chooses only between MainActivity and the login path by AppConfig.USER_LOGIN. A user who exited the guide partway therefore never sees it again. I take this flag to be the one the guide writes when skip or "立即体验" is tapped, as the comment I'm adding says. That is worth confirming in GuideActivity. If so, the value the launch activity already reads is the right signal, so I don't need a new preference.

I store the read in a final local, hasEnterGuide, so the Runnable can capture it. Inside run() I check it first: when it is false I start GuideActivity, and otherwise the existing USER_LOGIN branches run as they do now. A missing key should return false, which sends the user to the guide. That is the intent, but I still need to check SharePreUtil's default. A test should cover three cases: flag unset goes to the guide even when USER_LOGIN is true, flag set with login goes to main, and flag set without login goes to the login path.